The static wrapper class CcSDK names its Application and Activity parameters `instant` in every entry point: initApplication, initSDK, loginSDK, paySDK, onResume, onPause and exit. The name says nothing about what the value is, and it invites confusion with "instance." Anyone reading or calling these methods from the game side has to check the type to know what is expected. The parameters should carry names that match their types, so the API reads clearly and documentation or IDE hints show meaningful names. Behaviour must stay exactly as it is.

Each public static method in CcSDK takes its Android context object as a parameter called `instant` and passes it straight through. initApplication hands an Application to CCPaySdkApplicationUtils.initApplication. initSDK, onResume, onPause and exit hand an Activity to CCPaySdk or Stats. loginSDK and paySDK use the Activity twice: once to call runOnUiThread, and again inside the anonymous Runnable when calling CCPaySdk.login or CCPaySdk.pay. The name is unclear and does not match the types, so the job is a pure rename: `application` for the Application parameter and `activity` for each Activity parameter.

This stays a rename and nothing more. I could also tidy the callbacks or reformat, but mixing that in would make a behaviour-neutral change harder to check. Java parameter names are not part of the binary signature. Callers from other Java code or through reflection or JNI by method name and descriptor are unaffected, so no other file needs to change. The one real hazard is inside loginSDK and paySDK. The anonymous Runnable captures the outer parameter, so every reference inside it has to be renamed too. The parameters are already declared `final`, and they must stay `final` so the capture still compiles.

I also need to make sure no local variable or field inside those inner classes is already called `activity`. If one were, the capture would be shadowed and the wrong object would reach CCPaySdk.login or CCPaySdk.pay. That needs a look across the full method bodies, including the parts between the login setup and the pay callback. Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project compiles, and that login and pay still reach the SDK with the same Activity they were given.